The armor material definitions (UCP, Multicam, VSR93, VZ95, Berezka, MTP, M81, Flora1, KLMK and others) wrap the equip-sound lookup in an explicit cast to SoundEvent that adds nothing. It clutters these long lines and draws redundant-cast warnings. The definitions should read cleanly and behave exactly as before.

Each armor element builds its material with EnumHelper.addArmorMaterial and passes an equip sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). That result is cast to SoundEvent, written fully qualified in some classes and short in others. The registry's getter is probably already typed to return SoundEvent, so the cast changes nothing and only lengthens lines that already carry many arguments. I will drop the cast and leave the lookup itself alone. That includes the sound name each class passes: empty in UCP and most others, "block.fire.ambient" in KLMK.

This is a mechanical cleanup across the armor classes. I am not building a shared helper here, because each material carries its own sound name. Durability, slot values, enchantability 9 and toughness 0 stay as they are. The build must still compile, since that proves the getter's return type fits the parameter. A check should confirm that each material still registers with the same sound as before.